Many model beans carry getters and setters that nothing in the app calls. ResourceSearchHistoryBean is one example: accessors for id, savetime, startTime and stopTime go unused. This dead code clutters the beans and hides which fields really matter. It should be trimmed without changing any behaviour.

ResourceSearchHistoryBean exposes a full set of accessors. As far as I can tell, the app only uses getId, the searchName getter and setter, and setSavetime. Nothing appears to call setId, getSavetime, or the startTime and stopTime getters and setters. The same pattern runs through the sibling beans, so I'm sweeping them together and deleting only the accessors with no callers. I'm keeping the fields, because Gson or a database layer may still fill them by reflection. Removing the fields too would risk silently changing what gets parsed or persisted.

The main risk is something that reaches these accessors indirectly. That could be JavaBean-style binding, a serializer configured to use accessors instead of fields, or a caller in a module I haven't searched yet. I still need to grep the whole project for each removed name before deleting it. A clean build is the real test. After that, I'd check that a stored search-history record still loads with its name and that saving still records its time.